The remote-deletion code in the drawer is written against item and drawer types and methods with unclear one-letter names. Its types no longer match the rest of the drawer code, which now uses the material drawer library's own item interfaces and Drawer class, so the deleter no longer fits with its callers. Deleting a saved remote from the drawer should keep working as it does now: block default remotes, clear the selection when the open remote is deleted, drop the row and the settings entry, and show the delayed toast. The goal is for the deleter to fit the rest of the drawer again.

Right now the deleter takes its selected item as c_2. It casts the same item to f_2 to read a name. It removes the row by calling presenter.getDrawer().a(presenter.getDrawer().a(selectedItem)), which is a position lookup fed into a remove, though nothing in the names says that. The delayed check fetches the item after the saved-remotes index with getDrawer().c().getItem(...) and a cast back to c_2. The sibling pieces, DrawerMenu, RemoteCreator and the new ChildPanel, now work with Drawer, IDrawerItem, PrimaryDrawerItem and friends. ChildPanel's long-click listener passes an IDrawerItem into presenter.onListItemClick, and that call probably ends up here. So the old parameter type no longer lines up with what reaches it, and the remote-deletion code has to move over to the same types.

I'm changing the public deleteRemote signature, plus showDeletedAfterDelay and isDefaultRemote, to take IDrawerItem. The name cast becomes a cast to Nameable. The drawer calls become getPosition followed by removeItemByPosition, and the adapter lookup becomes getAdapter().getItem(...). That lookup already returns IDrawerItem, so the explicit cast goes away. I'm not reworking the flow itself, because the aim is to switch types with no change in behaviour. The existing comments describe the order of operations, the 750 ms and 500 ms delays, and the fresh Handler made per call, and they stay true after the switch. I only update the one comment that names the cast type.

Two calls on collaborators change as well. EventLogger.log becomes EventLogger.logEvent3. The fragment check moves from presenter.getView().getCurrentTag() to getScreenName(). I'm also flipping the equals so that the literal "actual_remote_frag" is the receiver, which means a null screen name reads as "not the remote fragment" and doesn't throw. I still need to look at whether DrawerPresenter's view really exposes getScreenName with the same meaning the old tag had, and whether logEvent3 is the right variant for a plain string event. I'm inferring both from the surrounding changes and haven't confirmed them.

The edge cases keep their current shape. isDefaultRemote still relies on toString on the tag, and it would throw if a tag were null. ChildPanel's long-click handler returns early for null tags, so that path probably never gets here with one. The Nameable cast holds for PrimaryDrawerItem rows made by addItem, but any other item type would fail it. The position argument is still ignored, and getItem after the saved-remotes index still has no bounds check. Those deserve their own look, but I'm not mixing them into a type migration. The RemoteCreator change and the DrawerMenu rewrite use Drawer's named methods (addItemAtPosition, getAdapter, updateItem), so the API surface across files stays consistent.

A test should check several things. Deleting a tag containing "default" shows the could-not-delete toast and leaves the drawer and settings alone. Deleting a saved remote removes the item at the position getPosition reports, and it calls removeRemote with the item's name, not its tag. Selection is cleared only when the screen name is "actual_remote_frag" and the ids match. Finally, a null screen name doesn't crash.